When the order detail screen is opened with a network connection and an order id, it stays blank until the detail request comes back. If that request fails at the network level, fails to parse, or returns a zero code, nothing is ever shown. In every one of those cases the screen should fall back to showing the order that was passed in with the intent, so the user always sees the order.

Right now, with a connection and a non-empty orderId, the activity calls loadOrderDetail and leaves the screen unbound, relying on dataHandler to bind once a response arrives. In onSuccesful, dataHandler.sendEmptyMessage(1) is sent only when result.getCode() is non-zero, which is the case where the order is replaced with the fetched data. When the code is zero, nothing is sent, and onNetErro and onDataParseErro are empty. So any refused or failed load leaves the screen permanently empty, even though the order from the intent is still held in the order field. The fix is to always trigger the rebind for orderInfoRequestCode. The order is still replaced only on a non-zero code, but sendEmptyMessage(1) moves outside that check, and both error callbacks send the same message. dataHandler then binds whatever order holds, which is either the fetched one or the intent's.

I keep the requestCode guard in the error callbacks so unrelated requests don't trigger a rebind. Whether dataHandler copes with an intent order that lacks shop data still needs a look, because the direct-bind path skips the shop block and distance. A test should check that a zero code, a network error, and a parse error each end with the intent's order bound, and that a non-zero code binds the fetched order.